On the health tab, the right eye's vision does not show its own reading. It shows "4.8", the same number as the left eye, with no correction note. The historical data screen shows "4.8/4.8", and its right-eye chart is labelled 4.8. The record from the server has a different right-eye reading with its correction, which should appear as "4.6(矫正175度)", "4.8/4.6" and a 4.6 label. Parents and staff read these figures to follow a child's eyesight, so a wrong right-eye value is misleading. Each eye should show its own reading.

The health tab test builds the tab from the server fixture and checks each field in order against a list of expected strings. For the right eye it expects "4.8", where the left eye has "4.8(矫正150度)". The history test expects "4.8/4.8" in tv_shili and "4.8" as the fifth label, the one on chart_shili_b. So the tests currently pin down the wrong behaviour. The right eye's value probably falls back to a value that does not belong to it. The comment I am adding in MessageBiz says TQCategoryFragment reads the right eye's correction from the message bean's text. The parser fills vitamin_a, vitamin_d and BMD with optString, but it never copies the record's "text" field into the bean, so that reading is lost.

I could change the fragment so it reads some other field. But the fragment already uses the bean's text, and the display code seems fine. Parsing "text" next to the other vitamin and bone fields fixes the cause in one place, and every screen that uses the bean gets the value. I still need to check how a missing field behaves. optString gives an empty string when the key is absent. For a JSON null it gives the text "null", which the nearby code handles separately for a rate. I should check that the fragment copes with both before I rely on it.

The test has to cover each place the value reaches. The tab's right-eye field should read "4.6(矫正175度)". The history screen should read "4.8/4.6", and the right-eye chart label should read "4.6". The left eye stays "4.8(矫正150度)", so it is clear each eye is read separately. The fixture probably already contains this reading for the right eye. I expect these three test strings to be the only ones in this file that change.